There is a playback setting that should reopen the last-watched live channel when the app starts, but nothing verifies it. After a relaunch, the app should go straight to that channel's preview instead of the home screen. A regression would break this without anyone noticing.

The live TV tests already walk through channel flows with `steps` and `until`. For example, one clicks `live_channel_title_43` and checks the 404 error and retry path. None of them cover a restart. The behaviour I want to pin is this: the user tunes channel 42 ("Now: Rolling news"), backs out to home, turns on `settings_last_channel` under the playback group, and quits. The next launch should then land on the "News One" preview. I plan to add a test rather than change production code. I still need to check whether the setting and the restart logic behave correctly.

The test has to relaunch through `HostRunner.startBehindTheGate()` after `finish()`, so the preference is read the way it is on a cold start. I add a short `waitFor` before finishing so the toggle has time to persist. The assertion needs two parts: the preview title with the `live_preview_channel_title` id appears, and the `home_live` tile is absent. Together these show the app resumed the channel and did not fall back to home.